The ObjectIdentifierSerializer, which writes an fd5 as a single inline string named "value", declares its descriptor, child serializers, decoder and encoder using short, unclear type names (uc7, b24, zl1, bc2, od8). That makes it hard to see that it is an ordinary kotlinx.serialization serializer. It should be expressed with the library's own readable types, consistent with the other serializers being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now the serializer stores its descriptor as a uc7 built once in the static block. childSerializers returns a b24 array holding od8.a, deserialize takes a zl1, and serialize takes a bc2 and gets an inline encoder back as another bc2. From how these are used, uc7 is the descriptor type, b24 the serializer type, zl1 the decoder, bc2 the encoder, and od8.a the string serializer. The other serializers in this cleanup map them the same way: to SerialDescriptor, KSerializer, Decoder, Encoder and StringSerializer.INSTANCE. So I am renaming types only and adding the kotlinx.serialization imports. The logic does not change.

I am leaving the calls decoder.r(descriptor).u() and encoder.m(descriptor) as they are, along with the gx2 interface and the mf3/p26 descriptor construction. Those names are still unclear, and guessing at them is riskier than a type-only swap. The existing behaviour must survive. A null decoded string still throws NullPointerException through value.getClass() before any fd5 is built. When m returns null, serialize still returns quietly without writing anything. The static init order also matters: INSTANCE has to exist before the descriptor refers to it. A test should round-trip an fd5 through a format and check the inline "value" string. It should also check that childSerializers holds exactly one string serializer and that getDescriptor returns the same instance each time. Any other code that still expects uc7 or b24 from these methods probably needs a look.